The gift panel's ad banner shows only one ad, so looping never turns on. When several activity ads apply, the top slot should carry all of them, rotating through them and looping whenever there is more than one. That way every current activity gets seen, not just one.

Right now, in GiftAdapter, onBind casts every non-gift item to AdInfo. bindAdBanner then wraps that single ad in a one-element list and passes it to setPages. So setCanLoop(banners.size() > 1) is always false, and the banner can never rotate through several ads. The comment there even says so. The natural fix is to let the banner entry be either a single AdInfo or, for the entry on page 0, the whole list of ads. So I widen the parameter to Object, copy a List into banners, and otherwise add the one ad. The existing size check then turns looping on only when there is more than one. The cast to List<AdInfo> is unchecked, so whatever fills the data has to put only AdInfo in it. The code that builds page 0's items probably needs a look so it supplies the list.

The early return when banner.isTurning() stays as it is. A banner that is already running keeps its old pages even if the list changes. Click handling still passes the adapter position plus the index inside the banner, so onBannerItemClick has to resolve a list entry correctly. That also probably needs a check.

A test should pin several things down. Page 0 with two ads should loop and turn through both. A single ad should not loop. Clicking the second ad should open that ad's target. An empty list would give an empty banner and should probably be avoided upstream.